The phone-binding fragment's class name is misspelled as `PhoneBindFragement`, and some local names in it and in related screens are misleading or misspelled. The class should carry the correct spelling and the names should say what they hold, so the binding and registration code is easier to read and search.

Right now the fragment class is `PhoneBindFragement`, and `BindActivity` imports it, implements its `ChangeFragmentListener`, declares a field of that type and instantiates it. Inside `initViews`, the local `tvClickHere` holds a resource id from `ResUtils.getId`, but its name reads like a view. I'll rename the class to `PhoneBindFragment` and the local to `tvClickHereId`, which matches the `...Id` pattern already used for `btnDisclaimerId`. Behaviour stays the same. The resource name string "tvClickHere" does not change, so the layout lookup still works.

Because it's a public type, every reference has to move with it. That means `BindActivity`'s import, its implements clause, its field and its `new` call, plus anything else that names the class. I still need to grep for the rest: manifests, reflection strings, and the renamed source file itself, since a Java file must match its public class. While I'm in there, I'll fix similar misnamings next door, such as `backLClick`, `isTwoPwdEqulas`, and the register-named listeners in `RetrievePwdActivity`. A compile plus opening the bind screen confirms nothing broke.